The flow command parser decides whether a line's trailing `{` opens a block with its own quote scan, separate from the rule that decides where a `//` comment starts. The two rules can disagree on quoted or escaped text. A brace should open a block exactly where a `//` would start a comment.

Right now `opensBlock` is true when the text ends with `{` and `insideQuotes` reports the brace as unquoted. `insideQuotes` flips a flag on each `"` and skips the next character after a backslash only while quoted. That is a second copy of quote handling next to `commentStart`, which already decides whether a position is inside a string. If the two copies ever treat escapes or stray quotes differently, the parser can accept a `{` as a block opener on a line where it would not recognise a comment, or the reverse. I would rather have one source of truth than keep two scanners in step.

So I swap the final `{` for `//` and ask `commentStart` whether a comment begins at index `text.length - 1`. If it does, the brace sits outside quotes. Then `insideQuotes` has no callers left and goes away. A test should check that a plain trailing brace still opens a block, that a brace inside an unterminated string does not, and that a brace after an escaped quote inside a closed string does.